The video/selected tab misbehaves when its server requests fail or the screen is left early. A failed message-count or home-list answer can crash it. After a failed first load, a pull-to-refresh does not fill the list. The tab should recover gracefully in both cases.

Right now the message-count callback calls mMsgNumInfo.getData() with no null check. The home-list callback calls mHomeSelctedInfo.getData() the same way. A failed request probably delivers null, so either call throws. If the user has already left, the view may be gone and the callbacks touch views that no longer exist. The fix is to return early when the answer is null or getView() is null. loadDialog.dismiss() still runs before the check, so the dialog still closes on failure.

There is a second problem in initSection. It builds selectedBannerSection only while isFirst is true. If the first load fails and a pull-to-refresh clears isFirst, the sections are never built and the list stays empty. I'll also build them when selectedBannerSection is null, rather than resetting isFirst. That keeps isFirst's meaning, and the sibling fragments get the same treatment.

Tests should pin down three things. A pull after failed answers fills the list and stops the spinner. Destroying the activity before answers arrive does not crash.